On the level-choose screen, tapping a button such as Back can make the level row jump or scroll when the finger lifts, as if an earlier swipe were replayed. A plain tap on a button should never move the row; only a real drag should.

In ChooseView's touch handling, ACTION_DOWN first tests the scaled touch point against the button rectangles, starting with downRects[0] for Back. When a button is hit, the handler breaks out early. Only when no button is hit does it set isDragging and record prevX, touchX and downX. So a tap on a button leaves those three values holding whatever the previous gesture left behind. The release handling, and maybe ACTION_MOVE, probably compare the current x against downX or prevX. With stale values, that comparison yields a large offset and the row moves.

I'm moving the three assignments to the very top of ACTION_DOWN, before any button test, so every touch starts from its own x. I could instead make the release path check isDragging, but I still need to look at whether isDragging is cleared reliably. Setting the anchors on every down is simpler. A test should swipe the row, then tap a button, and check that the row's position does not change on release.